The server settings loader is not usable today. It calls helpers whose short names (such as `Util.S`, `Util.d`, `Util.a` and `LanguageManager.d`) are unclear and no longer match the descriptive helpers the rest of the config code uses. It also depends on a cache folder and file-naming helper that aren't available. On top of that, nothing at startup fetches the settings. The loader should build cleanly, cache one settings file per app version and language, and be fetched in the background during the splash screen.

`AllJsonURLRequest` picks the test or production settings URL from a flag. It builds a cache key from the app's version name and the language, turns that key into a file name under `DataManager.CONFIG_DATA_PATH`, and loads it. On a fresh fetch it reads the response stream into bytes. If `AllJsonURLParser.parseUrlConfig` fails, it falls back to the cached file. The `Util` and `LanguageManager` helpers it reaches for have unclear one-letter names: `Util.S`, `Util.d(context)`, `Util.a(inputStream)` and `LanguageManager.d()`. `BaseRequest` already calls `LanguageManager.getLanguageName()`, so I switch the language lookup to that. I move the rest to `Util.useTestConfig`, `Util.getVersionNameFromContext` and `Util.readAllBytes`, the last of which `AllJsonURLParser` is moving to, rather than keep separate aliases. I still need to confirm the `Util` side carries those names.

`DataManager` needs the cache folder and a name converter. The converter maps every character outside letters, digits, '.', '_' and '-' to '_'. That matters because a version name plus language can contain spaces or other characters. The splash screen will call `requestConfig` with a null listener on the network thread, before `InitLoader`. Nothing waits for it, so I must check that every callback path tolerates a missing listener. A test should pin down several things: the cache file name for a given version and language, the fallback to the cached file when the parse fails, and the test-or-production URL choice following `Util.useTestConfig`.